The log tool screen should list recorded entries from a chosen minimum log level upward (android.util.Log priorities, starting at DEBUG), picked from a level selector. Today the view model treats its stored value as a number of retention days and loads entries on a background thread, where it also attaches the list's data source. Reloading the list should work when the level changes, and only matching entries should be shown, so the tool is usable for troubleshooting.

Right now reload() removes the old source from the logs MediatorLiveData, then submits a Runnable to the single-thread executor. That Runnable calls selectEntries with the retentionDays value and calls addSource from the worker thread. MediatorLiveData only accepts sources on the main thread, so this path probably fails as soon as it runs. It also does no good to run it there, because the DAO returns LiveData and Room already runs the query on its own executor. I will build the source directly on the main thread with a level-based DAO query, observeLogsByLevel, and attach it there. The observer forwards the entries with postValue. To make that readable I am giving DefaultValueLiveData's setters their normal names, setValue and postValue, in place of the unclear q and n. The executor stays, but now only for deletes, so I am rewriting the class comment to match. The LogManager builder call also gets readable method names.

The stored value keeps its retentionDays name and setRetentionDays signature because the activity's level spinner already calls them with a Log constant. I am only changing the comments to say the default 3 means DEBUG. The value must stay non-null because it is unboxed. The early return when the level does not change still avoids a needless requery. The DAO still needs a query that returns entries with level at or above the argument. It probably should order them newest first, as the activity describes. Tests should check three things. Changing the level swaps in a new source for that level and drops the old one. Setting the same level does not requery. The initial list uses DEBUG.